When the file list dialog hits an unexpected failure while building or showing the listing, it silently does nothing. The caller is never told and keeps waiting. Any such failure should reach the registered callback as a null result, the same way an unreadable folder already does, so callers can handle it.

Right now the catch block around the listing logic in FileListDialog swallows every exception with a comment saying nothing happens. The comment I'm writing implies that an unreadable folder already reports null through onFileReady, so an arbitrary exception is the one path where the FileCallback never hears back. I'll make the catch call listener.onFileReady(null) whenever a listener is set. That reuses the existing null contract and doesn't introduce a separate error callback that every caller would have to implement. The null check matters because no listener may have been registered. I'm also initialising the context field to this, because it is probably used inside the try before any setter runs. If it stays null there, it would cause the very exception being caught.

Callers of onFileReady should be checked to confirm they all tolerate null, and I will check that. A test should force an exception inside the try and assert that the callback receives exactly one null. It should also confirm that no exception escapes when no listener is set.